The wallet payment test drives the QR payment flow end to end and checks the resulting balance, but it never checks that the screens are actually laid out usably. A layout regression could leave the balance, coin amount, fee or pay button squashed to nothing or stacked on top of one another, and the test would still pass. The same goes for the completion screen's price, fee and confirm button. The test should catch such layout breakage on both screens.

Right now the scanned-payment test in WalletJobsTest waits for the store name "Tomato Cafe", pays with a PIN, and asserts that the TTCOIN balance dropped by 5000 / 500. Nothing in it looks at geometry, so a layout that collapses or overlaps key controls goes unnoticed. I want a small helper that takes several views and, for each one, asserts that getGlobalVisibleRect returns true, meaning it occupies some area on screen. It should also assert that its rect does not intersect any earlier view's rect. Together with getGlobalVisibleRect, pairwise Rect.intersects is simple and catches both zero-size and overlap failures without pinning exact pixel positions, which would be brittle across Robolectric display settings. I'm deliberately not comparing against specific coordinates or ordering.

Before checking the payment screen I type "5000" into input_price and idle the main looper. That way coin_amount and fee are computed and shown rather than empty, and the amount matches what payWithPin will spend. Then I check balance, coin_amount, fee and payment_btn. After paying, the completion fragment is whatever top(pay) returns. I take its requireView and check price, fee and confirm_btn there. Fee ids repeat across screens, so lookups must go through the right root view. I need imports for assertFalse, Rect and View. No production code should need changing if layouts are already fine.